The tenant shell's Profile tab is meant to host the older View-based profile screen, but today it shows a different profile screen. For a visitor that screen reads "Sign in or create account" instead of offering separate sign-in and create-account buttons. The tab should show a signed-in renter their initials, name and e-mail, an edit-account row, Settings and Send feedback. A renter who is not a landlord should also be invited to list a property. After logging out, the tab should show "Sign in" and "Create account" buttons and no personal details. Both states need test coverage.

The shell test currently imports com.selmeria.profile.ProfileFragment as the Profile tab's screen. It checks only that a visitor sees "Sign in or create account". I want the tab to be com.selmeria.profile.z.ProfileFragment, the older View profile, so the import moves to that class. Its visitor state shows "Create account" as a button of its own, so the expected text in the tab-by-tab check becomes "Create account".

That fragment is not a Hilt screen, so the older Dagger graph has to be able to inject it. DaggerZComponent needs a subcomponent factory keyed on the z ProfileFragment class in its injector map. The subcomponent hands the fragment to the app's singleton component through a small ZProfileDependencies interface. The singleton fills the fragment's fields, and the base fragment's android injector stays the older graph's. I don't route it through the shell's own fragment injector the way TenantFragment does. The profile's fields come from the singleton graph, and one explicit interface method keeps that dependency visible. The view model behind the profile's apply section also needs to work with the credit session as it is now. Its notices are fetched on request rather than pushed, and the zapp status arrives as a flow. I still need to confirm that the related searches use case builds against the repository's suspend call.

The new test signs in and reads the current user from the API. It puts that user into UserCache, hosts the shell and taps Profile. Then it waits on the rendered description for the quoted readable name and e-mail, "Edit account", "Settings" and "Send feedback". Initials come from the first letters of firstName and lastName, uppercased, and the test asserts them as quoted text. It must also assert that neither a quoted "Sign in" nor a quoted "Create account" appears. The test account is not a landlord, so "Are you a landlord?" and "Get started now" should both be present.

For the visitor case I log out through the API and clear UserCache explicitly. I don't rely on logOut alone to clear the cache. The test then waits for "Sign in", "Create account" and "Settings", and asserts that neither the name nor "Edit account" is still shown.